EditChatRequest, and the other chat request builders beside it, declare their result as a NoOpViewConsumer wrapping SwitBaseResult. What they return is the API service call, such as editMsg. The declared type should be the Retrofit call, so callers can execute or enqueue the request and the builders agree with the service they wrap.

EditChatRequest is a Function1 from BaseRepo<ChatRepo.ApiService> to a result, and invoke just returns repo.apiService.editMsg(chID, msgID, content). Its declared return type is NoOpViewConsumer<SwitBaseResult<Chat?>>, imported from io.swit.functions.command. That type seems unrelated to a network call and gives callers nothing they can execute or enqueue. I'll switch the declared type in both the Function1 supertype and invoke to retrofit2.Call<SwitBaseResult<Chat?>>, and swap the import. The request still builds nothing until invoked with a repo.

The same mismatch sits in GetChatRequest, GetRemoteChatRequest, DeleteMessageRequest and the other chat and content builders, and in RequestTasksForSubtaskCall, so they all change together. I still need to confirm that ChatRepo.ApiService.editMsg actually declares Call<SwitBaseResult<Chat?>>; if it doesn't, the file won't compile. I also need to check what callers do with the invoke result. A compile plus a test that invoke returns the service's Call unchanged should pin this down.